In the food search list, recycled rows can show stale data. A thumbnail from an earlier food can still land on a row that now shows a different food. Rows whose unit data has no complete pair keep the previous food's amount and unit text. Each row should show only its own food's data.

The bind method in QueryFoodAdapter sets the placeholder drawable on holder.imageview and then starts a Glide load only when thumb_image_url is non-empty. Setting the placeholder does not cancel a Glide request still pending from the row's previous bind. When the new food has no URL, that old request can finish later and overwrite the placeholder with the wrong picture. The fix is to call Glide.with(context).clear(holder.imageview) before setting the placeholder. Clearing through Glide also drops its target bookkeeping, so a plain setImageResource alone is not enough.

The unit block returns early when the first pair is filled. Otherwise it sets the amount and unit text only if amount and amount_unit are both non-empty. If neither pair is complete, both TextViews keep the recycled values. I'll add an else branch that sets both to empty strings, and update the comment to say so. A test should bind a full row, rebind the same holder with incomplete units and no URL, and check for empty text and the placeholder.